Submitting a question for an event cannot currently be built. The `EventQuestions` feature calls the HTTP request builder through types and methods with unclear names (`f.l.b.t.q_2`, `h_2`, `.c(...)`, `.b().a().b(...)`) that do not match the Ion builder API the rest of the app is moving to. Its constructor also calls `super(...)` after other statements, which Java rejects. I want the question-posting code to compile and to read clearly against Ion's real builder interfaces, the same way the other feature classes that send multipart requests do. Posting the title and device id, and handling the server response, should keep working as before.

The submit path gets a request from `RequestFactory.create(...).fetch(buildUrl)` and stores it as `f.l.b.t.q_2`. It sets the trimmed title and the device id through `.c(name, value)`, casts to `f.l.b.t.h_2`, and chains `.b().a().b(...)` to attach a `LevelResponseHandler`. Those names say nothing about what they do, and they do not line up with Ion. From how they are used, `q_2` behaves like `MultipartBodyBuilder`, `.c` like `setMultipartParameter`, `h_2` like `Builders.Any.M`, and the chain like `asString().withResponse().setCallback(...)`. The sibling classes `SessionQuestionsFeature`, `AlbumGalleryList` and `JobLogsFeed` get this same rewrite, so I follow their shape rather than invent a different wrapper.

I keep the cast to `Builders.Any.M` before `asString()`. The variable is typed as `MultipartBodyBuilder`, and the response-future methods are probably not reachable from that interface alone. I leave the manual whitespace-trimming loop over `title` as it is. The constructor has to call `super(...)` first to compile. That means the repository is built, and the parent constructor runs, before the `Intrinsics.checkParameterIsNotNull` checks. A null argument could therefore fail inside `SessionQuestionRepository2` or `DataLoader` instead of at the explicit check. I accept this, because Java allows nothing before the super call.

I still need to check that `RequestFactory.create(...).fetch` really returns something assignable to `MultipartBodyBuilder`, because the other classes rely on it too. A test should cover several things. Posting a question sends a `title` multipart parameter with surrounding whitespace stripped, plus a `device_id` parameter. The error and success overrides on the handler are reached. The constructor keeps `eventId`.